Saving an emoji from the download screen can crash when the image's filename has no dot: the step that works out the extension to decide whether the image is a GIF throws instead of falling through to the normal save. The same lookup is repeated after every reward-video close, so the crash can appear there too. Saving should keep working for any filename, with GIFs still saved as raw bytes so their animation survives. A failed byte download also gives no feedback today: the partial file is removed and nothing is said. The user should be told the download failed.

In OnClick and in each onAdClose callback, the code takes `filename.substring(filename.lastIndexOf("."))` and checks whether the result contains "gif". If it does, it calls saveImageGif; otherwise it takes the view-snapshot path. When the name has a dot, this yields something like ".gif", and the check works. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is the crash. It is not limited to the first tap, because the user can also reach it after watching the ad.

The smallest fix is to start one past the found index. With a dot, the result becomes "gif" instead of ".gif", and contains("gif") gives the same answer as before. Without a dot, the index becomes 0, so housename is the whole name and nothing throws. I could add an explicit `-1` guard, or switch to endsWith(".gif"), but the latter would change the decision for names that work today. The +1 keeps the existing behaviour for every name with a dot. A shared helper would remove the repetition, but I'll keep the change local: the same expression has to change at every site, OnClick and each onAdClose, or the crash survives in whichever one I miss.

There are edge cases. For a dotless name, contains("gif") now tests the whole name, so a name that happens to include "gif" would go to the byte download. That seems acceptable. The comment notes the stored filename has a leading slash, and lastIndexOf still finds the last dot wherever it sits. If a dot appeared only in a directory part, the "extension" would include the later path, which contains("gif") tolerates. A name ending in a dot gives an empty string, which is routed to the snapshot path. I'll update the comment above the first site so it describes "gif" without the dot and mentions the whole-name fallback.

For the download failure, the error callback already deletes the partial file, so the Pictures folder stays clean. I'll add a toast reading "下载失败" right after the delete so the user knows to retry. A test should pin down three things. A dotless filename saves without throwing, both on tap and after the ad closes. A ".gif" name still goes through saveImageGif. A failed byte download leaves no file and shows "下载失败".